The train journey status mapper builds its labels by calling one-letter methods on the strings provider, `g` and `b`. Nobody reading the code can tell which call takes format arguments and which does not, or what either one does. The same opaque calls appear in the content description mapper, and single-letter binding calls appear in the season entity adapter. Please move these call sites to clearly named methods so the mapping reads plainly. Every status should still produce exactly the same text as it does today.

In `describeStatus` each `TrainJourneyStatusType` maps to a string resource through the injected `strings` object. Plain labels such as ON_TIME, DELAYED, ARRIVED, CANCELLED and UNKNOWN use `strings.g(id)`. The timed labels DELAYED_WITH_TIME, ARRIVED_WITH_TIME and ARRIVED_BUT_LATE use `strings.b(id, time)`. From the call sites, `g` probably fetches a plain string and `b` probably fetches a formatted one. The names hide that difference. They also make the deliberate reuse of `safepoint_find_my_train_arrived_at_label` for ARRIVED_BUT_LATE harder to check.

I'm routing every branch through `getString`, with or without the format argument. That matches the familiar Android resource API and lets overloading carry the difference, so I don't need two distinct names to remember. The strings provider type still needs a look to confirm it exposes `getString` overloads for both shapes. If it doesn't, they have to be added there. I'd keep the old `g`/`b` around only if other callers still depend on them. Every branch keeps its resource id, and `time` is still passed as an argument even when it is null. The ARRIVED_BUT_LATE comment stays true.

The same rename applies in `TrainJourneyContentDescriptionMapper`, where UNKNOWN is the only branch without arguments. In `SeasonEntity_Adapter`, `d` becomes `bindString` and `c` becomes `bindNull`, keeping the same column positions. Tests should pin the exact text for each status with a fixed `time`, including that ARRIVED_BUT_LATE equals ARRIVED_WITH_TIME. They should also check that mocks now stub `getString` with the right arity.